An injector cannot be generated for a class that inherits injected fields from a superclass whenever two injected fields share a type. For example, Car extends Base, Base injects an Engine, and Car injects another Engine. The generated injector then fails to compile. An injected Lazy<T> field inherited this way also does not come through properly. The processor should handle such hierarchies without errors. Every injected field, including the inherited ones and the lazy ones, should be filled from a provider for its type.

Right now the generator builds one DependencyField per injected field and adds one provider FieldSpec for each of them. Each provider field is named by Util.providerVariableNameForType on the field's type element. So two fields of the same type, such as Engine front in Base and Engine back in Car, produce two identically named provider fields, and the generated source fails to compile. There is a second problem in how fields are collected. When a field's type is Lazy, lazyType starts out null, and the branch that handles lazy fields probably ends up with no element type to work with. The type it needs is the first type argument of the declared Lazy type.

I considered renaming the provider fields per field, for example with a suffix. That breaks the convention that a provider is keyed by type, and the class doc already describes providers per dependency. I would rather deduplicate. I'll keep a set of provider field names and add the FieldSpec only when the name is new. The linked list of DependencyFields stays as it is, so inject() still assigns every target field in declaration order, and both Engine fields read from the same provider. The constructor and the DependencyParam path probably also emit one parameter or assignment per dependency. I still need to check that they don't duplicate a parameter for a repeated type. For Lazy, I'll set lazyType from declared.getTypeArguments().get(0) when isLazy is true, and I'll update the class comment to say "per dependency type".

The test should compile Engine, Wheel, a Base that injects an Engine and a Lazy<Wheel>, and a Car that extends Base and injects another Engine. It should then assert that no ERROR diagnostics come out. That covers both the duplicate provider name and the inherited lazy field at once.